The main screen and the splash screen each start delayed background work that outlives the activity. The main screen checks for an app update five seconds after it opens. The splash screen runs a 500 ms timer that shows dialogs. If the user leaves before these fire, they still run against a destroyed activity, which can leak it or crash. Separately, the add-to-cart fly animation always ends at the cart tab icon, even when the event supplies its own end location. It should go to that location when one is given.

In onCreate, MainActivity chains Observable.timer(5000 ms) into a flatMap that fetches the AppVersion and subscribes. The returned subscription is thrown away. onDestroy only unregisters from EventBus, so the timer and request keep running after the activity is gone. Their subscriber likely touches the activity's UI, and it keeps the activity reachable. SplashActivity has the same pattern: a 500 ms timer delivered on the main thread, with no way to cancel it. I'll store each chain's Subscription in a field and call unsubscribe() in onDestroy. This is the smallest fix in RxJava 1. A CompositeSubscription would be overkill for one chain per screen. onCreate always assigns the field before onDestroy can run, so no null check is needed, and calling unsubscribe on an already-completed subscription does nothing.

In the cart event handler, the code fills zs from tab_img_3.getLocationInWindow only when ev.getLocation_end() is null, but it always passes zs to startCactAnimation. A caller-supplied end point is therefore ignored. I'll pass ev.getLocation_end() when it is non-null and fall back to zs otherwise. A test should check two things. Finishing either activity before its timer fires must not run the callback. A cart event carrying an end location must animate toward that location, not the tab icon.